The registration screen no longer builds. The shared view helpers it imports (IME-action listeners, error styling, showing label text, building spannable text) now live in a different navigation package. The base registration activity it extends has a new name. The generated binding for its layout uses new view ids. The screen needs to compile against all of these again and behave exactly as before: the same sign-up flow, field error display, terms and privacy links, and progress-button states. Users must not notice any difference.

The activity signs up with e-mail, password and name. Its `inProgress` flag decides whether progress appears on the sign-up button or on the general progress view. It clears field errors before each submit. The terms checkbox can be toggled by tapping the terms text next to it, and the auth error clears only when the box becomes checked. `onBack` leaves the button disabled with the "completed" label. `onReset` re-enables it with the plain sign-up label. None of this logic is wrong. The screen simply references names that no longer exist.

The rename touches several things. The helper extensions `addOnImeActionListener`, `setErrorStyle`, `showText` and `toSpannableText` now sit under `json.navigation` instead of `common.navigation`. The login screen already imports three of them from that package, so I'll match it. The base class is now `RegisterScreen2`. The binding ids follow a noun-last scheme: `signUpButton`, `emailInput`, `passwordInput`, `nameInput`, `emailLayout`, `nameLayout`, `passwordLayout`, `termsCheckBox`, `termsText`, `progressIndicator`. Ids such as `toolbar`, `clientButton`, `authErrorLabel` and the three field error labels keep their names, so they stay as they are.

`toSpannableText` has also changed its named parameters. The highlight flag is now `isIsUnderlineText` and the click callback is `action`. The name is odd, but I'll pass the same values under it: `true` for underlining, with `onTermsClick` and `onPolicyClick` as the actions. That keeps the "terms" and "privacy policy" parts underlined, dark-coloured and clickable, while the plain parts keep the default text colour.

`clearFieldErrors` and `showSignUpProgress` were declared as overrides. The new base class probably no longer declares them, because the register view contract seems to have shrunk; the base class's `showAlert` has also stopped being an override. I could add the declarations back to the base or the view interface. That would widen a contract that other code implements, though, and both methods are only called from inside this activity. Making them plain member functions is the smaller, local fix. I still need to check that no caller in the base class or presenter reaches them through the old contract. If one does, removing the override would silently cut that call path. The remaining overrides (`isTermsAccepted`, `showEmailError`, `showNameError`, `showPasswordError`, `onReset`, `onBack` and the progress show/hide pair) are presumably still declared upstream, and the compiler will confirm that.

Ordering matters in two places, and I have to preserve it through the renames. `bindProgress` must run on the renamed sign-up button before any `showProgress` or `hideProgress` call. `inProgress` must be set before `triggerSubmit`, because the progress callbacks fire during sign-up. The IME "next" action on the e-mail field moves focus only when `validateEmail` passes. The "done" action on the password field calls `closeScreen` and then submits. Field values still go through untrimmed, exactly as typed.

A test should inflate the screen and confirm the new binding ids resolve. It should check that tapping the terms text toggles the checkbox and hides the auth error only on the checked transition. Clicking sign-up should disable the button and show the in-progress label. `onReset` should re-enable the button with the sign-up label, and `onBack` should leave it disabled with the completed label. Each field error should show its label and apply the error style, and `clearFieldErrors` should remove both. The two terms spans should stay clickable and open the terms and policy web pages.